The sheet-deletion listener reaches the select-map dialog's list through an `adapter` property and calls opaque single-letter adapter methods, plus a deleted-page callback. This makes the delete and rollback paths hard to read and check. I want them expressed through the dialog's real adapter and reselection logic, with the same behaviour.

Today the listener shows the success toast, then calls `dialog.adapter.Y(selectedPage)` and `dialog.onSheetPageDeleted(selectedPage)`. On failure it shows the server message and calls `dialog.adapter.c(position, selectedPage)` to put the row back. `onResponse` follows the same success steps. What `Y` and `c` do is unclear from their names. In the dialog, `mAdapter` is a `SheetPageAdapter` with readable `remove` and `addData` calls, and `reselectIfCurrent` already handles moving the check to the first remaining row. So I'll make `mAdapter` and `reselectIfCurrent` non-private and call them directly instead of keeping a wrapper callback.

Order matters here. The comment on `reselectIfCurrent` requires the page to already be removed from `mAdapter`, or else data[0] could still be the deleted row. So `remove` comes before the reselect call. If no rows are left, nothing gets reselected. On rollback, `position` is captured at bind time and may be stale, which is an existing risk I'm not addressing. The same `dialog.adapter` accesses in `UpdatePageRunnable` and `ClearCheckRunnable` need the same switch to `mAdapter`. A test should confirm that deleting the checked page removes it and checks the new first row, and that a failure reinserts the page at its position.